The cloud file record is known by two names across the project. Some places, such as the size-and-count worker, the item list holder, the download notifier, the recycle-bin DAO, the rename dialog, NetDiskLogic and the share database helper, still refer to it as CloudFileItem. Lists of file records therefore cannot be passed cleanly between these parts. Every component that handles lists or single file records should use the one record type the rest of the code expects, and counting, reporting, renaming and storage should behave exactly as they do now.

CountSizeAndNumThread works on ArrayList<CloudFileItem> in three places. The constructor counts at once and fires the single-file report. run() takes the list from scanner.getItemsByCheck(recursive) when a scanner is set. countFile handles one record at a time. The same element type runs through ItemList, DownloadNotifyTask, CloudFileDao, RenameFileDialog, NetDiskLogic and ShareDbUtil. Once the record type is settled as CloudFileInfo, every one of these signatures has to move to it together. Otherwise a list from the DAO or scanner cannot reach the counter or the dialogs.

A subclass or alias that keeps the old name looks tempting, but Java generics are invariant. An ArrayList of one type will not pass where an ArrayList of the other is expected. Copying lists at each boundary would also break ItemList, which keeps the given list itself and hands back that same list. So I change the element type in every declaration, loop variable and local, and I keep each body as it is. The scanner's getItemsByCheck return type probably needs the same change, and any remaining callers still need a look.

Behaviour must not drift. reportSingleFile still fires only when the list size is exactly 1, and the constructor still reports before any later setDestPath call. countFile still returns early on null and ignores categories outside 0..7. readRow still reads columns in the SELECT order. A test should pin down these points: one report for a single item and none for zero or several items, null items skipped, per-category counts and sizes, and getItems returning the same list instance it was given.